The test classes label their class Javadoc and their per-test comments with codes such as "J2", "J3", "J11-J13" and "J25". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and make the comments look tied to something outside the code. The tests should keep their plain-language descriptions of what each one checks, with no such codes. The wording should stay the same wherever it does not depend on the code.

In SerialLinkTest the class Javadoc opens with "J2-J4 против заменителя устройства", and each test method has a comment that starts with "J2:", "J3:" or "J4:" before the real description. The same pattern shows up in ExperimentsTest, ServiceMenuTest, RecordersTest, DataWindowsTest and ServiceJobsTest. The descriptions themselves, such as "порт пары найден, открыт с выбранными скоростью, чётностью и стоп-битами", already say what each test checks. The prefixes only add a reference that doesn't resolve to anything in the sources.

I will drop each prefix and keep the rest of the sentence word for word. Where the Javadoc began with the code, I capitalise the next word, so it reads "Против заменителя устройства...". I am not replacing the codes with references to method names or sections, because the test method names are descriptive already. DataWindowsTest needs more care. Its Javadoc says the data come from "блоки J11-J13 файлов stubs/devices", so the code there describes the stub files rather than just labelling the test. I'll reword that to "файлы stubs/devices". The stub files under stubs/devices may also contain J-labelled blocks, and those probably need a look so the comments and the data stay consistent. I won't touch the stubs themselves in this edit.

Some comments continue onto a second line, for example the telemechanics one about "ресурса выключателя, группа уставок". Only the first line carries the prefix, so the continuation stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs the same. I'll also grep the rest of the test tree for leftover "J" + digit tags so none remain.